The shared camera base class keeps a field named exposureLevel, but it has nothing to do with exposure. Both the Camera2 and the legacy controllers use it to hold the autofocus retry period in milliseconds, with 0 meaning "continuous-picture focus not yet ruled out". The misleading name invites wrong use. The field should carry a name that says what it holds, with no change in behaviour.

Today `exposureLevel` is reset to 0 in `openCamera` and `getCameraParams`. In `startCameraFocusing`, 0 means try continuous-picture AF first. If that is unsupported or throws, the value becomes 2500, and that number then feeds `Math.max(exposureLevel, 1500)` as the `focusTimer` period. So it is a focus period in milliseconds. The name suggests exposure compensation, and someone could easily wire it to an exposure API. I rename it to `focusPeriodMs` to match the neighbouring `focusLockMs` and `focusTimeoutMs`. I keep 0 as the "not yet decided" sentinel. Splitting it into a boolean plus a period would be tidier, but it would change more than a rename should, and both subclasses rely on the current encoding.

The field is package-private. Every read and write has to change together: the base class resets, the Camera2 controller's check, its fallbacks and its timer period, and the same spots in the legacy manager. The comments that mention the old name also need updating. Other classes in the package probably don't touch the field, but I'll search to be sure. A test should confirm that after a continuous-focus failure the timer period is still at least 1500 ms, and 2500 ms after fallback.